Logging calls throughout the app go through a logger class in com.alvanex.core whose class and method names (i, a, b) are single letters and unclear. Reading or searching these call sites is hard. Call sites should use a logger with descriptive names, with no change in what gets logged.

In LiveCarouselHelper, when itemMap.get(userId) returns null for the main wrapper's TX user id, the code logs "直播异常：轮播台找不到 %s,recoverWrapper失败！" through i.a((Object) ...) and returns. The call passes the string as a single Object, so the %s placeholder is probably never filled in. That is existing behaviour and out of scope here. The problem is only the opaque name. The same i.a and i.b calls appear across many files, and in LSLogUtils they map to debug-object, formatted-debug and error logging.

I am replacing the import of com.alvanex.core.i with Logger2 and switching this call to Logger2.debugObject, keeping the (Object) cast and the message text exactly as they are. Other files need the same edits, mapping i.a(obj) to debugObject, i.a(fmt, args) to debug and i.b to error. I am not adding wrappers or aliases; every call site moves to the new name. A build check should confirm that no i.a or i.b references remain and that the messages come out unchanged.